The Rong IM callbacks in our app still use placeholder parameter names such as `s`, `s1` and `i`, so nobody can tell what a value means without checking the SDK. The group info provider is one of these. Each parameter should carry a meaningful name, and the behaviour should stay the same.

In `CachedGroupInfoProvider.getGroupInfo` the parameter is called `s`. It is compared against every `UserInfo2` row from `application.userInfoDbManager.getUserInfos()`. The first row whose user id matches is turned into a `Group`, and a null portrait path becomes a null `Uri`. The Javadoc also refers to `s`, so it reads poorly. The value is a group id, so I'm renaming it to `groupId` and updating the Javadoc and the `equals` call to match. The null contract stays as it is: groupId must not be null, and no match returns null. Because the code calls `groupId.equals(...)`, a null id still throws whenever at least one stored row exists.

This is a rename only. The matching against user rows looks odd, but I'm leaving the logic untouched. I'm doing the same sweep in the other listeners and response handlers, giving `RongImEventListener`'s `getGroupInfo`, `getGroupUserInfo`, `getUserInfo`, portrait-click and `onReceived` parameters descriptive names. None of this affects callers, since Java binds arguments by position. An existing test for lookup (match, no match, null portrait) should pass unchanged.